A clip that is set to repeat does not lengthen the composition the way it should. Today the composer adds only the repeat count itself, a few microseconds, on top of the clip's length. So a looping clip barely changes the total duration, and the export stops after the first pass. A clip of length L repeated N times should add L × (N + 1) to the total, both when it is first added and when it is updated. The composer must also work with the cache-folder helper now in app.audio.util and the ExportCallback now in app.export.

When MediaComposer adds a clip, it records a TrackPosition with startTime holding the clip's length and endTime holding the running total before it. It then sets totalDuration to the old total plus the length plus clip.getRepeatCount(). The update branch does the same thing starting from lastSegment.endTime. Both branches add the repeat count as a raw number of microseconds, so a clip of 3_000_000 repeated twice adds 3_000_002 instead of 9_000_000. That total then becomes startOffset for audioRenderer and videoRenderer. The export mixer stops once mixPosition passes startOffset, which is probably why loops get cut after one pass.

The fix is to multiply: length * (getRepeatCount() + 1), in both the add and the update branch so they cannot drift apart. A repeat count of 0 gives the same result as before, and the existing comment example still holds; I'll extend the comment to say that each repeat adds the length once more. I'm not reworking how segments store start and end values. The update path reads lastSegment.endTime and writes lastSegment.startTime as it does now, and only the arithmetic changes. length is probably a long, but I should confirm that the product is computed in long arithmetic so a long clip with many repeats does not overflow. I also want to check that a negative repeat count cannot reach this code.

Other changes come with this. The cache helper now lives in app.audio.util as CacheFiles, so the fully qualified cache.CacheFiles calls in the constructor and in release become a plain import. ExportCallback moves to app.export. When no callback is set, render currently substitutes a new DefaultExportCallback; that becomes a new EmptyMixListener. I need to confirm EmptyMixListener exists in this package and implements ExportCallback, since runMix takes that type.

A test should add a one-second clip with a repeat count of 1 and check two things: the total duration, and therefore startOffset, is 2_000_000, and the exported file holds about twice the samples of a single pass. A repeat count of 0 should keep the previous total. Updating an existing clip with a new repeat count should recompute the total through the same formula.